The character fields that hold hit points, mana, experience and level have misleading names. Current hp is called attackValue, max hp attackRating, mp defenseValue, max mp defenseRating, experience animFrame, the level-up threshold maxHp, and level faceDir. Anyone reading the map code, save/load code or tests gets misled. The fields should carry names that match what they hold, with behaviour unchanged. The tests should then read naturally.

In MapCharacter, computeStats sets attackValue = attackRating = attackBase² + level*20 and defenseValue = defenseRating = defenseBase² + level*20. It zeroes animFrame and puts the experience threshold level²*19+81 into a field named maxHp. It stores the level in faceDir. So these fields are really hp/maxHp, mp/maxMp, experience/nextLevelExp and level. The worst trap is maxHp: it holds the experience target, while Fighter uses maxHp in its true sense. I will rename all of them in MapCharacter together: hp, maxHp, mp, maxMp, experience, nextLevelExp, level. The setup code that shadowed level with a parameter of the same name now needs this.level. I keep values, order and formulas the same, so this is purely a rename.

Every use has to follow. GameCanvas keeps stats across map changes and reads save slots 15–17 and 29–31. The foe and hero Fighter setup reads player.faceDir and attackValue. The reflective tests look fields up by name. Because they use strings, the compiler will not flag a stale name, so each one must be checked by hand. In this medicine-bag test, the hero starts 20 below maxHp and the partner starts at hp 5 and mp 0. The test then checks that one item restores the hero to full, and that 大还丹 adds 50% of the partner's maxHp and maxMp, leaving the hero's hp alone. BattleTest and StatPointsTest need the same renaming. Other files still need a look for leftover uses.